On the warehouse receive detail screen, a malformed server response makes the parser give up with no feedback, so the user just sees an empty screen. A failed parse can also leave half-read material rows in the screen's list, written from the network thread. Users should see a clear parse-failure message, and a failed load should leave the list unchanged.

Right now the network callback parses `collect_info` in a loop and calls `list.add(mList)` for each row right there on the background thread. Every row reads five keys with `getString`, and `collect_img` is read after the loop. If any of those throws a `JSONException`, the catch block only prints the stack trace. The user gets nothing, and `list`, which the adapter is bound to, may already hold some rows that were added off the UI thread. A later refresh or adapter notification could then show those partial rows.

I'll build the rows in a local list inside the `else` branch and only add them to `list` inside the `runOnUiThread` runnable, just before `myAdapter.setDatas(list)`. That way the shared list changes only on the UI thread, and only after all the parsing, including `collect_img`, has worked. In the catch block I'll post a `showToast("数据解析失败")` to the UI thread, so a failure is visible instead of silent. A row missing a key still aborts the whole load; I'm not changing that here. A test should feed a response where a later row lacks `number` and check two things: `list` stays empty and the toast appears. A second test should check that a valid response still fills the adapter.